The generated type adapters declare their field-name writer collaborator with the unclear type name bkO. That makes the adapters hard to read and review. The type should have a descriptive name that says what it does, used the same way in every adapter that depends on it.

Today each adapter, DepositRequestAdapter among them, keeps a bkO field and takes a bkO as its third constructor argument. In write() it copies that field into a local before writing. Call sites such as fieldWriter.RemoteActionCompatParcelizer(writer, 119) suggest this object writes field names as numeric ids. The fields and locals are already called fieldNameWriter, fieldWriter or nameWriter, except DepositRequestAdapter's local fieldTypeIndicator, so the intent is clear. Only the type name hides it. I'm renaming the type itself to FieldNameWriter rather than adding a wrapper or alias, since a wrapper would add a layer without changing behaviour.

The rename has to reach every adapter's field, constructor and local. In files under package app it also has to replace the import o.bkO with import o.FieldNameWriter. Whatever builds these adapters and passes the writer in probably needs the same update, which I still have to check. Serialization output must not change. A test should compile all adapters and confirm that serialized JSON still carries the same numeric field ids.